Several job tests drive guided screens with performClick, which reaches a view directly and skips whatever a guide's mask puts over it. The home guide test has its own private way to tap through the mask, but the pet-show editor tests cannot reuse it. Tests should press targets like a real finger, through the window and any mask, so a covering guide is actually exercised.

Today the shared Steps helpers only click: the existing helper walks up the parents and calls performClick, and that bypasses touch dispatch entirely. AppLifeTest has a private tapThroughMask that finds the target's location in its window, then sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the window at the target's centre point. That is the right idea, but it is private. The pet-show editor's guide also needs taps into the hole its MaskView leaves, and that hole is a RectF on the mask rather than a View. So I am moving the gesture into Steps as two overloads. One takes a view, measures its middle in window coordinates, and sends the touch to v.getRootView(). The other takes a window plus x and y, so a caller can aim at the centre of mTargetRect.

The old helper never idled the looper after the UP. Click handlers are often posted, so I am idling the main looper through Robolectric's shadowOf. Callers then see the effect at once, though they can still wait with idleUntil. AppLifeTest loses its helper and its MotionEvent and SystemClock imports. PetShowTest switches its item and cancel presses to touch. The tests should show that a guided step only advances, and a dialog only opens, when the touch passes through the mask.